Every write path in the wrapper classes hardcodes -1 as the fallback when reading the current user's id from shared preferences. These include changesets, vote updates, owner ids and point merge queries. The fallback should instead come from one shared, named default. That way the "no logged-in user" id is defined once and stays consistent across all entity types.

Today each wrapper (SelectorWrapper, RelationWrapper, PointWrapper, UserWrapper, TrackWrapper and probably others) calls SP.getDef().getLong("id", -1) in many places. These calls set the user_id on local changesets, bind the user id into the UPDATE_VOTES statement, set owner_id on new entities, and build the changesets.user_id filter in mergePoints. The -1 literal is repeated everywhere, so changing the default means hunting down every copy, and missing one would make entities disagree about who "me" is. The selected-trail lookup already uses a named default from Constants (DEFAULT_SELECTOR_ID), so adding a DEFAULT_ME_ID alongside it in Constants fits the existing pattern.

In files like SelectorWrapper and UserWrapper, Constants is not yet imported, so the import has to be added there. The other call sites that still use "id" with -1 also need a look. The constant's value should probably stay -1 for now, so the replacement does not change behaviour. A test should confirm that with no stored id, changesets and vote updates still use the same fallback as before.